When a track's stream cannot be opened, the radio player retries forever on its thread and never tells anyone. Each failed attempt also leaves an unreleased MediaPlayer behind. When playback fails partway through, the player's cleanup asks MediaPlayer to do things it refuses in its error state. If the owner stops the player again afterwards, it touches a player that has already been released. A source that will not open should be given up on after a few tries and reported as a playback error. Every player tried should be released. Stopping after an error, even repeatedly, should be harmless.

In `prepare()`, the retry loop runs `do { … } while(!done)`. Each pass creates a new MediaPlayer. When `setDataSource`/prepare throws, the exception is printed and the loop simply goes round again. A dead URL therefore spins on the owning thread indefinitely, leaks one MediaPlayer per pass, and never reaches `listener.onPlaybackError`. The early return for an invalid source calls the listener without the null check used everywhere else. In `onError`, the code calls `stop()`, which unconditionally calls `player.stop()`. MediaPlayer is already in its Error state there, and stop is refused in that state. `stop()` also releases the player but keeps the reference, so a second `stop()` from the service works on a released object.

I'll cap the loop at three attempts. Each failed player gets released and nulled inside the catch. If nothing succeeded, the listener hears `onPlaybackError` once. In `stop()`, I'll call `player.stop()` only when the `prepared` flag is set, keep `reset()` and `release()`, and null the player so a repeated stop skips the block. `onError` clears `prepared` before calling `stop()`. I prefer this guard on the flag over catching the IllegalStateException, because it also keeps the shadow player's strict state checking happy. I'll also correct the fade comment. The service passes the length in seconds, and at 20 ticks a second, 100 to 0 over 10 gives a step of 0.5.

A Robolectric test with ASSERT invalid-state behaviour should pin two things down. First, a data source that throws IOException lets the owner thread finish, only `onPlaybackError` is heard, and every created player ends in END. Second, an invoked error followed by the owner's `stop()` leaves the player in END.